The accordion behaviour of the type-22 image-text snippet cannot be covered by unit tests today. Its state, its right icon and its toggle logic are all private, so a test in the same module cannot drive a toggle or check the result. These need to be reachable from module tests without being opened to other modules.

Right now ZV3ImageTextSnippetType22 keeps `data`, `rightIcon` and `toggleAccordion()` private. `toggleAccordion()` treats a null `accordionData.isExpanded` as collapsed. On the first call it shows `verticalSubtitles` and rotates the accordion icon toward its expanded angle, and collapsed is 0. None of that can be reached from a test, so I can't assert the visibility or the icon rotation after a toggle. The only other way in is simulating taps through whatever click wiring calls the toggle. That ties the test to listener setup and animation timing and is fragile. Making these members `internal` keeps them out of other modules while letting tests in this module seed `data`, call `toggleAccordion()` directly and read `rightIcon`. I'm doing the same in other views, such as TipsSnippetType1VH's `checkBox` and TimelineType2View's header icon, separator and `data`, so the approach stays consistent.

Behaviour should not change, only visibility. Tests should pin down three cases. A null `isExpanded` expands on the first toggle. An expanded state collapses and the icon returns to 0. And `verticalSubtitles` visibility follows the state each time. The rotation goes through an animator with `start()`, so tests may need to wait for it to finish or check only the target state.